The recurring service editor writes its date list, count and per-day limit into excluded dates, an occurrence limit and a day limit. Recurring services are now defined by exact dates, a reservation capacity and a maximum number of tickets per reservation, so the form's fields should fill those values.

In RecurringServiceFieldUpdater, the date text goes into excludedDates. It is split on commas, semicolons and whitespace, trimmed, and empty pieces are dropped; the existing comment says the result is sorted. The five-digit field goes into occurrenceLimit, as a null when it is empty. The three-digit field goes into dayLimit, defaulting to 0. The request model probably now describes a service by exact dates, reservationCapacity and maxTicketsPerReservation, so the updater needs to target those fields.

I keep each field's parsing and filtering as it is and only change the field it copies into. The dates keep the same splitting, capacity keeps its nullable result, and tickets keep the 0 default. Other code that reads the old fields still needs a look. Tests should check four things: that " b, a;a" ends up in exactDates as described in the comment, that an empty capacity gives null, that an empty tickets field gives 0, and that non-digit characters are dropped within the 5- and 3-character limits.